Every CIM wrapper's creation-service getter decides whether to rebuild its cached service using a hand-written, null-aware ternary string comparison on the namespace. It is hard to read and copied across many classes. We want a clear, uniform namespace check with the same caching behaviour everywhere.

Today getCIM_DirectoryAction_CCreationService keeps m_creationService and rebuilds it when none exists or when the requested namespace differs from m_creationService.m_namespace. The difference test is a ternary. When namespace is null, it rebuilds if the cached namespace is non-null. Otherwise it rebuilds if namespace.equals on the cached value is false. That is exactly the negation of java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. So I can replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) and add the import. Behaviour stays identical, including for null namespaces. The first check against m_creationService being null stays in front, so dereferencing m_namespace is still guarded.

The same pattern appears in many sibling wrappers (ElementFRU, DSLModem, DropperService and others), so each one gets the same edit and import. Other getters in the project probably still need a look. A test should pin down four cases. Two nulls reuse the cached instance, as do equal strings. A null namespace against a non-null one rebuilds, and so do different strings.